On the credit repay screen, if the bill query fails (for example the server returns success false with an error message and no data), the screen still lets the user tap the title-bar detail button and go through the repay submission. This can open a detail page or build a repay request from data that never loaded, and a loading indicator can stay up. When the bill for the current mode has not loaded, tapping detail should open nothing, submitting should send nothing, and no loading indicator should be left spinning.

The activity works in three modes, chosen by flag. "1" reads currentRepayData, "2" reads onScheduleRepayDetail and "3" reads overdueData. The title-bar right click switches on flag and opens the detail page with loanInvoiceIds. submitRepay dismisses the trade password dialog and then builds repayRequest from the same fields. If the query failed, that field is null, so the builders probably dereference null or start the detail screen with nothing to show. I will add one check that returns true when the field matching the current flag is null. I will call it at the top of the click listener and in submitRepay right after tradePwdDialog.dismiss(). One check is better than null guards inside each builder, because it covers both entry points and keeps the per-flag mapping in a single place.

Loading needs care. Before submitRepay runs, something has probably shown a loading indicator. When I bail out early I call hideLoading() first. The card-limit branch has the same problem: when repayAmount exceeds the selected card's limitAmount, it shows the toast and sends nothing, so I will hide loading there too. For the test, I answer 7000230 with a failure, flag "1", and wait for the "账单查询失败" toast. Then I click the right title-bar view and assert that no activity was started.